On the simulation test screen, the exam list can get out of step with its data. Returning to the screen or pulling down to refresh empties the list's data, but the list view is not told. Separately, when a load fails, the page counter is left where it was. The list should always match its data, and after a failed "load more" the next attempt should ask for the same page again instead of skipping it.

Today both onResume and onPullDownToRefresh call mAllSimulExam.clear(), set page to 1 and call getAllSimulExam(), but they never tell mAdapter that its backing list is now empty. Until the request comes back, the adapter still shows its old rows over an empty list. That is a stale display, and it can go wrong if a row is touched or redrawn. I'll call mAdapter.notifyDataSetChanged() right after each clear. I'll guard it with a null check, because onResume can run before the adapter is created.

The request's onFail only calls onRefreshComplete. The counter is probably advanced before a load-more request, so a failure leaves page one step ahead, and that page is skipped on retry. In onFail I'll step page back, but only while page > 1 so it never drops below the first page. A test should check that after a failed load-more, the next request asks for the same page. It should also check that the list is empty straight after a refresh starts.